Bidding reports sometimes come out a cent low. For example, a winner at 0.29 with no fixed coefficient is reported as 0.28, and a weighted mix that works out to 0.29 is also reported as 0.28. The fixed-coefficient and weighted reports should keep the intended last cent while still truncating to two decimals.

In both the fixed-coefficient path and the weighted xs path, BiddingPriceCalculator builds the result as a double (winerCpm * (1 + fxs), or rawSource * xs + rawLossSource * (1 - xs)). It then wraps that double with new BigDecimal(double) and truncates to two places with RoundingMode.DOWN. The constructor keeps the exact binary value, and 0.29 as a double is slightly below 0.29. Truncating that value gives 0.28.

I want BigDecimal.valueOf instead, because it goes through the double's shortest decimal string, so 0.29 becomes exactly 0.29. I prefer that to adding an epsilon before truncating or switching to HALF_UP, because the comment asks for truncation and the rounding mode should stay the same. Tests should use the adx source, which probably has no bands, so fxs and xs are 0. A fixed report with a winner at 0.29 should return 0.29, and a weighted report with winner 0.50 and loser 0.29 should also return 0.29.